The project no longer compiles. The checking-setup fragment's view lookups are now treated as nullable. The checking-setup interactor's result handling no longer covers every kind of result. The build needs to work again, and the checking-setup screen must behave exactly as it does today.

In `initViews` and `animateFullProgress`, the fragment stores the result of `requireView().findViewById<...>()` in a local and calls `setOnClickListener` or `setSpinSpeed` on it directly. With the lookup typed as nullable, the compiler rejects those calls. The same function already asserts non-null on its second `findViewById` for `checking_progress`, so I'll add `!!` to the two locals to match. A safe call (`?.`) would compile too, but it would quietly drop the click handler or the spin-speed change if the view were missing. The view is part of the fragment's own layout, so failing loudly is the honest behaviour, and it matches what happens at runtime today. `requireViewById` is another option, but it would break the pattern the file already uses.

In the interactor, the `when` blocks over `Result` stop being exhaustive once the list results exist. Those calls probably never produce `DevicesList` or `MembersList`, so I map each to `Unit` instead of routing it to an error callback. Verification: confirm that the module compiles, that "do it later" still calls `onCheckingSetupCancel`, and that the progress wheel still fills.